When playing against the computer, the board still takes taps while the engine is finding and playing its reply. A user can tap and move the computer's pieces before its answer arrives, and the game ends up mixed or wrong. For example, after 1.Nf3 at Beginner level, tapping e7 then e5 during the wait should do nothing, and the move list should read g1f3, d7d5. Board input should wait until the reply has been played. Separately, in the unflipped orientation, selecting some of the holdings slots in a crazyhouse-style game does not highlight the slot that was tapped.

Right now the move handler starts a RunPulsar thread whenever the game is not over and enginePlay is on, then returns. The touch handler only ignores input once gameNumber is non-empty, meaning after a result is written. So while _getAPulsarMove is running on that thread, a tap goes straight into the normal selection and move path, even though the game is waiting on the engine. I will add a volatile boolean on the view. It is set to true just before the thread starts and cleared in a finally around _getAPulsarMove, so it is cleared even if the search throws. The touch handler then returns early when either gameNumber is set or this flag is true. I considered reusing gettingAPulsarMove, but the comment states no lifetime for it, so I can't be sure it covers the whole span from thread start to end. A separate flag with a clear meaning is safer. The flag has to be volatile because the UI thread reads it while the worker thread writes it.

Holdings highlight: when unflipped, the code computes the slot as from − crazySquareOffset − 6. For the first five holdings selections this is negative, so nothing is highlighted. The right mapping is the flipped one with the two halves of the column swapped: take from − offset − 1, then subtract 5 if it is above 4, otherwise add 5. The second half maps as before, and the first half now lands on slots 5–9.

While in the timer setup, I will also drop the else branch that creates a Timer, because myTimer is assigned a new Timer right after it anyway.

A test should play 1.Nf3 at Beginner level and tap Black's e7 and e5 while the engine is thinking. Once thinking ends, the move list should be exactly g1f3, d7d5.